Main-thread UI updates from view-model coroutines still go through the UiState.launchOnMain helper. That entry point needs to be retired, with every caller using the project's shared main-thread launcher instead, so one helper owns main-dispatch behaviour and the old one can go.

In LoadTask, after fetchTags returns, UiState.launchOnMain currently runs work on the main thread in two forms. On success it runs a block that clears viewModel.items, adds the tags and invokes LoadingFlagAction with 2. On failure it is handed LoadingFlagAction 3, then ActionDispatcher 19. The same helper appears across many other coroutines, view models and Java actions. So this file only retargets its calls to com.bumptech.glide.c_2.A, which takes the view model plus either a block or an action. The name is unclear, but the arguments are unchanged. UiState.launch, used elsewhere for background work, stays as it is.

Keeping each call's arguments and order as they are is the safest approach, and it means nothing is wrapped differently. The Java and Kotlin callers that wrote common.UiState.launchOnMain now become common.com.bumptech.glide.c_2.A, and that qualified name probably needs a look to confirm it resolves. A test should check that on success the items are replaced and flag 2 is set on the main thread, and that on failure flag 3 comes before dispatcher 19.